Views across the app are shown and hidden through a static helper object, ViewUtils2, so every call reads as ViewUtils2.setGone(view). This is noisy, inconsistent with idiomatic Kotlin, and ties every screen to that helper. Call sites like the room top menu, adapters and popups should instead show or hide a view by calling directly on the view itself. What each screen shows or hides, and when, must stay exactly as it is today. This is a readability and consistency cleanup with no visible change for users.

In RoomTopMenuView, onCreate shows sectionA and hides sectionE when roomHost is true. The two room requests each hide a header and its list (valueTwo with topList, valueFive with bottomList) when the returned list is null or empty. All of these go through ViewUtils2.setVisible and ViewUtils2.setGone. The same pattern is repeated in many other classes: CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, RoomPKDialog, MagicGiftAdapter, GoodsItemAdapter, RoomRankAdapter and others. The need is not a bug. It is that the static-helper style reads poorly and spreads one object's import everywhere.

I am switching each call to the receiver form, binding.sectionA.setVisible() and binding.sectionE.setGone(), backed by top-level extension functions in the app.json package. Each file then imports setGone and setVisible instead of ViewUtils2. I prefer this over wrapping ViewUtils2 or adding a base-class helper, because an extension works on any View and needs no inheritance. I have to make sure the extensions set exactly the same visibility constants the old helper did, probably VISIBLE and GONE rather than INVISIBLE. Otherwise layouts that rely on GONE freeing space, such as the corner image in GoodsItemAdapter, would shift.

Every condition stays untouched. That covers the roomHost-only branch, the isNullOrEmpty check, and the isDismiss early return. This is a mechanical edit, so its scope is wide. Every remaining ViewUtils2 caller in other files has to be converted the same way. Whether ViewUtils2 can then be deleted still needs a look for callers outside these packages, including any Java callers. A test should check that each view ends in the same state as before: as host, sectionA visible and sectionE gone; with an empty or null room list, both the header and the list gone.